With SSL on, the link connects without checking that the server's certificate was issued for the host we dialled, so a certificate for some other name is accepted. The read loop also dies on odd frame headers: a zero or negative length, or a huge one, ends in an uncaught exception. Connections should fail cleanly in both cases, with the usual broken-link handling.

In the connect path, ConnManager makes an unconnected socket through SSLSocketFactory.getDefault().createSocket() and then connects it to an InetSocketAddress. Made that way, the socket never learns the host name, so nothing checks the peer certificate against it. The handshake also happens lazily, on the first read or write. I plan to call startHandshake() right after connect and pass host and the session to HttpsURLConnection.getDefaultHostnameVerifier(). If that fails I throw SSLPeerUnverifiedException, which is an IOException, so it should follow the existing connect-failure path; that still needs a look. I could set an endpoint identification algorithm on SSLParameters instead, but the default verifier is simpler and probably matches what other HTTPS code on the platform accepts.

In the read loop, readInt() gives the length, including the type byte, and I allocate length - 1 bytes. A length of 0 or below makes a negative array size, which is a runtime exception and is not caught. A very large length can throw OutOfMemoryError. I reject length < 1 with an IOException and also catch OutOfMemoryError, so both cases log and fall through to the broken-link logic below. Tests should cover two things: a server with a certificate for another name fails to connect, and frames with lengths 0, negative and huge each end the loop without crashing.